The terrain block renderer works, but it is wired to a different base class and hook names than the other texture generators, such as the lighting, shadow and projectile operations. It reads its grid width, height and column mask, its row cache, its random helper and its span fill from several unrelated classes whose names say nothing about textures. I want it to follow the same decode, post-decode and monochrome-row contract as the other texture operations, with all of that state coming from one shared place. It must still produce exactly the same pixels, so the generators stay consistent and maintainable together.

Right now TerrainRenderer extends RendererBase and overrides three hooks: update(int marker), update(int opcode, Buffer, boolean) and buildRow(int row, byte check). The overloaded name update hides the fact that one call decodes a parameter and the other runs once decoding is finished. buildRow fetches its output row from CollisionMap.getRow and checks CollisionMap.ready before rebuilding. It gets its working rows from CollisionMap.getGrid. Its dimensions come from Viewport.width and Display.height, its randomness from Rand.nextInt, its fills from Rasteriser.fillSpan, and its column wrap from Pixels.index with Client.DX. None of those owners describes what the value actually is, which is the texture grid's width, height and width mask, plus its per-row output cache.

The sibling generators have the same split. LightingOperation, ShadowCuller and ProjectileRenderer each extend their own base and use their own names for the same three hooks, and each reads the dimensions and cache from yet another class. They are all moving onto TextureOperation with decode, postDecode and getMonochromeOutput. So the cleanest path is to put this class on the same contract and not invent a fourth naming scheme. I rename the hooks so the override targets match. The row cache becomes monoCache, using getRow, dirty and getRows. The dimensions become TextureOperation.width, height and widthMask, and the random helper becomes TextureOperation.nextInt. Span fills go through ArrayUtil.fill, which ShadowCuller already uses, and the masked column index goes through BitUtil.and. I still need to confirm that ArrayUtil.fill takes (array, start, length, value) the way Rasteriser.fillSpan did, and that BitUtil.and really is a plain bitwise AND.

That last point matters because the existing Pixels.index calls are not consistent. Most pass Client.DX first, but a few pass the offset first. If the new helper is a bitwise AND, the argument order does not matter and I can keep each call's order as it is. That is less risky than tidying them all while also changing the owner. I also keep the parameter names shadeMode, fogDepth and gamma, even though they are unclear. Renaming fields is a separate job.

Everything behavioural has to stay fixed. The guard division on check still throws for the values where (30 - check) / 36 is zero, and the wrapper still catches that. postDecode still calls decode(-7, null, true) when the marker is not 16251, and since -7 matches no case the null buffer is never read. The random generator keeps its fixed seed. When maxHeight <= 1 the method still returns grid[row] itself, not the cached pixel row. A minWidth of zero still throws when capacity is computed. fillBand still subtracts only one width from start, and it still splits spans that run past the right edge, exactly as before.

Beyond this file, whatever constructs or calls TerrainRenderer through the old RendererBase methods needs checking. Callers probably go through the base type, so they should pick up the new names, but I will search for any direct calls to update or buildRow on this class. I also need to confirm that TextureOperation.height is the same value Display.height gave here, and that monoCache.getRows(97) returns the same working grid CollisionMap.getGrid did. Otherwise the output silently changes.

A test should render every row for a fixed set of decoded parameters, both before and after the switch, and compare the int arrays exactly. It should include the default scaleY of 1024 on a 256-wide grid, a nonzero dither, and a zero dither. It should check that decode with flag false still sets shadeMode to 4, and that a check value with a zero divisor still raises the wrapped exception.